The friends list sorts the fetched users and rebuilds the adapter's list and the side bar's letters on a background thread while the views read that data on the main thread. This can leave the list and side bar out of step or crash them. Those updates should happen on the main thread, with caching kept off it.

In loadUsers, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) both come after the map step. So the request and the whole map body run on the io thread, and only the subscriber's callbacks land on the main thread. The map body does more than compute. It refills the list the adapter holds and the letters the quick side bar draws. The RecyclerView and the side bar read both of these on the main thread, so a layout pass or a touch can see half-built data. I could copy the results into fresh collections and swap them in onNext, but that is a larger rework of the map body.

The simpler fix is to move observeOn(mainThread) ahead of map and keep subscribeOn(io) for the network call. Moving observeOn puts the cache write on the main thread too, and disk work should not block the UI. So I need to send the caching inside the map body back to the io thread; that code still needs a look to find the right spot. The Javadoc has to say which step runs on which thread. A test should load friends, then touch the side bar and scroll, and check that the letters and rows agree.